The styled player view gives embedding screens no way to turn on the rewind and fast-forward buttons or the settings button. Tapping the video picture does nothing. Screens need to enable these controls, and a tap on the picture should show or hide the controller.

Today the player view only passes a few configuration calls through to its control view, such as disableFullscreenButton and enableHlsMode, which hides the time views for live streams. Anything else would need a reference to the controls, and the view keeps that private. So I'll add thin public methods. One turns on the rewind and fast-forward buttons through the existing setShowRewindButton and setShowFastForwardButton. One shows the settings button through a new showSettingsButton on the control view, which makes settingsButton visible only when it exists. One installs a click listener on videoView that hides the controller when isControllerVisible is true and shows it otherwise.

Keeping each of these as an opt-in method fits the existing style. Callers choose per screen, and default behaviour does not change. The seek step for rewind and fast-forward is probably set on the player and still needs a look. Tests should check that a tap toggles visibility both ways and that the settings call does nothing when the layout has no settings button.